Timing and sizing values in the executor package are hard-coded literals scattered across classes: the scheduler's thread count, the initial delay and period of the scheduled jobs, ping timeouts, retry limits and socket timeouts and port. They are hard to find, easy to let drift apart, and awkward to tune. Gather them into shared, named app-level settings so they can be adjusted in one place.

Right now WorkExecutor.enable() builds the scheduler with Executors.newScheduledThreadPool(2), and both addShootAndViewWork and addCheckConnectionWork call scheduleWithFixedDelay with a 5000 ms initial delay and a 1000 ms delay, written as bare numbers. The same kind of magic numbers appear in CheckConnectionWork (a 5000 ms isReachable timeout, a retry counter reset to 0 and compared against 2) and in WorkSocket (port 5566, a 5000 ms connect timeout, a 500 ms read timeout). Nothing ties the two 5000/1000 pairs together, so changing one job's schedule silently diverges from the other.

I'll reference constants from the existing App package: AppCount.POOL for the pool size, AppTime.EXECUTOR for the initial delay, and AppTime.SECOND for the period, keeping TimeUnit.MILLISECONDS so the constants must be millisecond values. Those constants need to hold the current values or behavior shifts; the pool should stay at least 2 since two fixed-delay jobs share it. The sibling classes get the same treatment. A test should check the constants match the old literals so scheduling behavior is unchanged.